SplashViewModelHandler forwards its two callbacks, notification-permission result and progress update, through static helpers on SplashViewModel instead of doing the work itself. The handler should perform that work directly, recording the permission analytics, then showing the ad consent form, or updating progress data. This keeps the view model's surface clean.

Today the handler switches on an index. One branch unboxes the Boolean and calls SplashViewModel.onNotificationPermissionResult. The default branch calls SplashViewModel.updateProgressData with the Long. Both are static pass-throughs on the view model that exist only so this handler can reach private members. Sibling handlers in settings, the playable dialog and the shop are being moved to the same pattern: do the work inline, with the settings and dialog handlers returning Unit.INSTANCE. Doing the same here keeps them consistent.

To do the work inline I need analytics and showAdConsentForm to be reachable. So SplashViewModel drops private on both. I also rely on a progressData getter, which needs a look. The permission branch calls EventsKtKt.trackNotificationPermissionAnalytics with the analytics tracker and the flag, then showAdConsentForm. The order matters: analytics first. The default branch sets progressData's value to the Long. A null Boolean still throws on unboxing, as the comment notes. A test should check that tracking happens before the consent form, and that every non-permission selector updates progress.